On Android Q through Tiramisu, activities are drawn edge-to-edge, so content slides under the status and navigation bars. Nothing applies the system bar insets as margins on those versions, so views get covered or clipped. The window should go edge-to-edge only on versions where the insets are actually handled, and lay out normally everywhere else.

In the window setup inside the try block, the Q-and-later branch currently does two things. It turns off status and navigation bar contrast enforcement, and it also calls WindowCompat.setDecorFitsSystemWindows(window, false). The OnApplyWindowInsetsListener that turns system bar insets into margins is only installed in the later branch guarded by SDK_INT > TIRAMISU. So on Q through Tiramisu the decor stops fitting system windows, but no inset handling is added. That mismatch is what lets the bars cover content.

The smallest fix is to move the setDecorFitsSystemWindows(window, false) call into the same block as the listener, so that going edge-to-edge and handling insets are tied together. Contrast enforcement stays disabled from Q onward because it is independent of layout, and I update the comment to say only that. I could instead widen the listener's guard down to Q. But that changes the behavior the later branch intends on older versions, and the listener's effect on colored views there would need checking. A test should confirm that content sits below the bars on a Q to Tiramisu device and stays edge-to-edge with margins on newer ones.